Several callbacks, such as the sort spinner's onItemSelected and onNothingSelected listeners, use meaningless parameter names like arg0 through arg3. This makes the code harder to read and maintain. The parameters should have descriptive names that say what each value is. Behaviour must not change.

In the game activity, the sort spinner's anonymous listener takes arg0, arg1, arg2 and arg3. The body reads arg2 as the chosen sort index, so `sort = arg2` hides the fact that this is the selected position. I will rename them to parent, view, position and id, the names AdapterView.OnItemSelectedListener uses. Then `sort = position` reads plainly next to the comment about index 3 meaning "Auto". onNothingSelected gets parent as well.

This is a rename and nothing more. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The only risk is a local name inside the body clashing with the new names or shadowing a field. I need to check that the listener body has no local or field called position, view or id that it means to refer to. The same arg0 cleanup fits other onNothingSelected implementations. The unclear getRatio parameters can become longerDistance and shorterDistance for the same reason. No new test is needed beyond the existing build and behaviour staying the same.